The local variables that hold the Unit singleton and the COROUTINE_SUSPENDED marker are declared with the opaque types Sg.C_2 and Yg.a_2. A reader cannot tell what these types are. The declarations should name kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the coroutine bodies say what they hold.

In ScopedSuspendAction, invoke builds a fresh action through create and stores Sg.C_2.a in a local typed Sg.C_2. It runs invokeSuspend with that value and returns it. invokeSuspend stores Yg.a_2.COROUTINE_SUSPENDED in a local typed Yg.a_2, calls ThrowOnFailure.check, and returns Sg.C_2.a. Neither type name says what it holds. The value names, a and COROUTINE_SUSPENDED, suggest Unit and the coroutine singletons enum.

I am changing only the declared types of these two locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay Sg.C_2.a and Yg.a_2.COROUTINE_SUSPENDED. Rewriting the references as well would be a larger step. Keeping them means that if Sg.C_2 or Yg.a_2 is not actually assignable to the new type, the compiler reports it. The suspended local stays unused. The same swap is needed in the other coroutine lambdas and callbacks. A full build is the real check. A test should confirm that invoke still returns the Unit instance and that invokeSuspend still rethrows on a failure result.